Tidy up the ad-network adapters without changing behaviour. In the InMobi adapter, the consent object is held in a throwaway local variable before it is passed to the SDK, in both the init and the consent-update paths. This adds noise for readers. The flow should read more directly.

In `InMobiAdapter`, the initialize path calls `buildGdprConsent(userConsent)` and stores the result in a local `JSONObject consent` that is used only once, in `InMobiSdk.init(context, config.partnerId, consent)`. `updateConsent` does the same with a local `gdpr` before `InMobiSdk.updateGDPRConsent`. Neither local is used anywhere else, so passing the builder's result straight into the SDK call reads better. A shared helper that wraps both SDK calls would be overkill for two one-liners.

The order of evaluation shifts slightly: `config.partnerId` is now read before `buildGdprConsent` runs. `buildGdprConsent` still runs inside the existing `try`, so a thrown exception or a missing InMobi class is still caught as `Throwable` and logged through `Logger.error`. The `JSONObject` import may become unused in this file, and that still needs a look. There is no behaviour to pin down in a new test. Existing consent tests, if any, should pass unchanged. The same cleanup pass also touches `BaiduAdapter`, which gets a named API constant and a clearer loop variable.